The test comments in the chat screens tests, and in other test classes such as the audio room, IM widget and home notices tests, open with requirement codes like "SOC-41", "IMUI-8", "AUD-10" or "NOTIF-3". These codes point to a list that readers of the repository don't have, so they explain nothing and go stale as soon as that list is renumbered. The comments should describe each behaviour in plain words only, so that anyone reading the tests understands what they check. What each test asserts must not change.

Right now nearly every @Test in ChatScreensTest has a comment that starts with one or more tracker codes and then a plain sentence. Examples are "SOC-35/40/41/52:", "SOC-41 gate:", "SOC-46 block:", "SOC-41/IMUI-8:" and "SOC-43/IM-4:". The sentence after the code already says what happens: B writes to A, the gift moves coins to diamonds, the report reaches the server, and so on. The code adds nothing a reader can check from inside the repository, and when it is wrong it misleads.

The cause is simple. These comments were written against an external requirement list. Someone working only in this codebase can't resolve "SOC-49/51", so the prefix is noise. It is also a maintenance burden, because any renumbering leaves the comments pointing at the wrong items. The other test classes show the same pattern. AudioRoomScreenTest uses "AUD-…", IMChatWidgetsTest uses "IMUI-…" and "LIVE-1", and the HomeNoticesTest class javadoc lists codes in parentheses. The cleanup should cover them too, so the codes are gone consistently and not just from one file.

My approach is to delete the code prefix and keep the descriptive sentence, capitalising its first word. A few prefixes carried a qualifier that mattered: "SOC-41 gate" and "SOC-46 block". For those I keep the word itself as a short lead-in, "Gate:" and "Block:", so the note still tells the reader which part of the chat is under test. I considered replacing the codes with links or a mapping table, but that would just move the external dependency somewhere else. I also considered rewriting the comments more broadly, but the existing prose is accurate, and changing it would mix a mechanical cleanup with content edits that need separate review.

Some edge cases need attention. Comments whose only content is a code, like the bare "// IMUI-5, IMUI-7" lines in the widget tests, have nothing left after stripping, so I delete them outright; the test names already describe the behaviour. Rule-style comments like "IMUI-1 rule:" become "Rule:". In the HomeNoticesTest javadoc the codes sit inside the sentence in parentheses, so I take out the parenthetical groups and rewrap the lines without changing the list of topics. Apart from that javadoc, multi-line comments keep their second and third lines as they are, since only the opening line carries the code.

Everything else stays untouched: test method names, helper methods, assertions and the values they compare. Because the change is confined to comments, it can't alter compilation or behaviour. I'll still need to search the remaining test sources for leftover patterns such as "SOC-", "AUD-", "IMUI-", "IM-", "NOTIF-", "PUSH-", "CFG-" and "LIVE-" to make sure none remain. I'll also confirm that nothing, such as a report generator, parses these prefixes; that probably doesn't exist, but it needs a look.

No new test is called for, because no behaviour changes. What should hold is that the existing suites still compile and pass exactly as before, and that a search for the code patterns across the test tree comes back empty. Running the affected test classes once after the edit is enough to confirm that no comment edit accidentally touched code.